The callback that the player controller fires when loading finishes is called setPlaybackPosition. It actually hides the progress overlay, shows the total duration and enables play, and the interface declares its second parameter as "loop". Rename it so callers and implementers can tell what it does.

Today PlayerController, once loading completes, calls videoView.setPlaybackPosition(duration, isPlaying). The PlayerControl interface declares that method as setPlaybackPosition(long position, boolean loop). The implementation in CCVideoView names the parameters initPosition and playWhenReady. It hides progressLayout, writes the value into totalTimeView as a formatted duration, enables the play/pause button, and branches on whether playback should start. The Javadoc says it cancels the 45 s timeout, and the comment next to timeoutRunnable refers to it by name. So the method name, the "loop" parameter and "initPosition" all mislead: the value passed in is a duration, and the flag is playWhenReady.

I am renaming the method to onBufferingEnd(long duration, boolean playWhenReady) in the interface, in the view, and at the controller call site. I am also updating the timeout comment so it points at the new name. The behaviour stays the same. The change is only about names, so the compiler catches any missed implementer. Other PlayerControl implementations, if there are any, probably need the same rename. A test should check that, after this callback, totalTimeView shows the formatted duration and the button is enabled.